In the workout game, the "find the missing number" and percentage rounds sometimes show questions whose text does not fit their answer. The subtraction versions never get the right question text, and the addition versions also add an extra question built from leftover text before the real one exists. Players see repeated or wrong questions and are marked wrong for correct answers. Every generated question should carry exactly its own text ("A - ? = R", "A + B% = ?", and so on) and its matching answer, added once. The field names involved should also read clearly.

In the question generator, each branch builds a StringBuilder, assigns `formula` from it, and then calls `addQuestion(answer, formula)`. Four branches break this. In the missing-operand "+" case, `addQuestion(operandB, formula)` runs once before the result is appended and `formula` is reassigned, and once after. The first call pairs operandB with whatever `formula` held from an earlier branch or iteration. In the "-" case the result is never appended and `formula` is never reassigned, so the only call uses stale text. The percentage "+" and "-" cases have the same faults around `LabelMatcher.build(sb3, (int) operandB, "% = ?")`: an early call with old text in one, and no rebuild at all in the other.

The stale calls do more harm than one bad question. `addQuestion` skips a key that already matches an existing question, ignoring case. A stale formula therefore either repeats an earlier question (and is dropped) or attaches a new answer to old text. In the second case a visible question gets the wrong correct answer at the head of its choices. The fix is to make every branch follow one order: finish the builder, assign `formula`, then call `addQuestion` once. I'm not moving the add into a shared spot after the switch. Each case already owns its own `addQuestion` call and answer variable (operandB in one section, result in the other), and keeping that local is the smallest clear fix.

While I'm here I'm also renaming things. The `Question` fields `key`/`choices` become `text`/`options`, the public `dialog` becomes `difficultyDialog`, and `LabelMatcher` moves to the `util` package, where it gains its `build` helper. That means the click listeners that close the dialog and call `generateQuestions` must switch to `difficultyDialog`. Those are ResultActionClickListener, CalculationActionClickListener and ChatStepsClickListener, each with its own question count. Every other reader of `Question.key`/`choices` and every importer of the old `LabelMatcher` package still needs a look.

A test should run generation for the missing-operand and percentage modes with both operators. It should check that every question's text has the expected form for its operator, with the result present in the missing-operand texts. It should check that the first choice equals the answer computed from the text. It should also check that no two questions share text, ignoring case. That test catches both the leftover-text entries and the unbuilt subtraction formulas.